The "person" (profile) tab in the main screen's bottom navigation shows nothing when selected. Users expect it to show their profile (nickname and ID) and give access to entries such as settings and the gold/recharge shortcut, the same way the other tabs open their pages.

In MainActivity, the method that builds each tab's fragment returns PHFragment and RechargeFragment for their tabs, and falls through to `default`, which returns null, for anything it doesn't recognise. TAB_PERSON has no case, so selecting that tab gets no fragment and the area stays empty. The profile fragment class already exists in the fragment package. The fix is to import it and add a TAB_PERSON case that returns a new PersonFragment, matching the existing pattern instead of a special path elsewhere. I probably should also check that the fragment is added under the tag `String.valueOf(TAB_PERSON)`, because the test looks it up that way.

A test should start MainActivity and wait for the home tab to load user info. It should reset throttles, since user info is fetched at most once in 10 s. Then it selects the person tab and checks that the nickname and "ID：10086" are visible. Tapping lin_setting should start SettingAct, and tapping lin_glod should switch the nav to TAB_RECHARGE.